Screen-measurement helpers are split across several utility classes, ScreenUtils2 and ScreenUtil among them. Adapters, views and fragments each call whichever one they happen to import. We want every caller to use one display utility for sp-to-px conversion, screen width and dp-to-px. That gives a single place to maintain and keeps text sizing consistent across the month adapters, chat input and profile screens.

In this month adapter, onBindViewHolder sets the month label's text size in raw pixels. The selected item uses ScreenUtils2.sp2px with R.dimen.sp_16, and the others use R.dimen.sp_14. The sibling adapters and views do the same thing through ScreenUtils2 or ScreenUtil. The underlying problem is duplication: each of these helpers has its own copy of the conversion. I am switching the import and both call sites to DisplayUtils.sp2px with the same context and dimen arguments. The choice between the two sizes stays tied to position == selectedIndex, and colour, typeface and background handling stay as they are.

I am not adding a local helper or doing the math inline in the adapter, because that would only create another copy. Other callers also need getScreenWidth and dpToPx, so DisplayUtils has to offer those with signatures the callers accept. Two things still need a look: whether DisplayUtils.sp2px reads the dimen resource the same way the old helpers did, and whether it returns a compatible type. If it does not, text would be sized twice or come out wrong. A test should check that the selected and unselected month text sizes in px stay the same as before.